The request manager mishandles three situations. A null network response crashes the response handler. A response that parses but carries an error is reported to the caller as a success, with only its result passed along. The reachability check always fails because it resolves the whole base URL instead of the host. Callers need correct errors and a working reachability check.

Today onReceiveNetworkResponse passes its response straight into checkIfSessionTimedout and then into the later handling. A null response probably throws there before any caller is told. The simplest guard is to replace a null response with an empty RMFHTTPResponse at the top. I do this instead of adding null checks in each branch. It lets the existing paths run, so the empty body should fall through to whatever the code already does for an empty or failed response, and the caller still gets notified. In the delivery branch, a non-null data object always goes to notifyResult(data.result), even when data.error is set. I check data.error first and route it to deliverError. The existing rule stays: a null data object still yields notifyResult(null).

The reachability check hands getBaseURL() to InetAddress.getByName. A string with a scheme and path is not a hostname, so the call throws and the catch treats the host as unreachable. Wrapping the base URL in java.net.URL and taking getHost() fixes this. A malformed URL still lands in the same catch. Tests should pin down three things: a null response reaches the caller instead of crashing, a response with an error calls deliverError, and a base URL with a scheme resolves its host.